In the comment list, scrolling to the bottom can start a second load-more request before the first one has answered. Each trigger moves the page offset forward, so pages get skipped or requested twice. Also, when the server reports failure, the offset stays advanced and the refresh spinner keeps going. Load-more should fire at most once per outstanding request. A failed reply should leave the list where it was and stop the spinner, so the user can try again.

Right now the scroll listener checks only isRequestData, that rows are visible, that scrolling is idle and that the last row is on screen. It then moves startIndex forward by pageSize - 1 and calls initData(). Nothing tracks whether a request is already in flight, so every idle stop at the bottom before the reply arrives moves startIndex forward again. Putting the check in the handler would be too late. I will add an isLoading field, set it true right before initData() in the listener, and require it to be false in that same condition. I clear it as soon as a COMMENT_SUCCESS message arrives, whether or not the body says success, so one bad reply cannot lock loading for good. Replies that never get a COMMENT_SUCCESS message, such as other message types or a network failure, probably need the same reset. I still need to check how initData reports those.

In the branch where success is false, I undo the offset step, but only when startIndex > 0, so the first page never goes negative. I also call setRefreshing(false) on swipe_refresh_layout, then show the existing toast. A test should scroll to the bottom twice quickly and check that only one request goes out with the right offset. It should also return a failed reply and check that startIndex goes back, the spinner stops, and the next scroll asks for the same page again.